The code style is inconsistent: accessors and small overrides are collapsed onto one line (for example getRequirements, getReturnItem and method_8114 in SuitRecipe), while other methods use the usual multi-line form. I want every method body formatted the same multi-line way so diffs stay readable and the style stays uniform, with no change in behaviour.

In SuitRecipe the getters getRequirements, getReturnItem and getArmorItem, plus the overrides method_8110, method_8114 and method_17716, each sit on a single line with the return inside braces. The multi-line methods in the same class, such as the matching logic, use a brace on the signature line and the body on its own lines. That leaves two styles side by side. The fix is purely about layout. Each one-liner gets expanded so the return statement has its own line and the closing brace sits alone. Nothing about what is returned changes: requirements, returnItem, armorItem, id and Thematic.SUIT_BENCH stay exactly as they are.

The same collapsed style shows up across the codebase too: ThematicAbility, ThematicGadget, Cape, ArmorRegistry, the screen handlers and others. So I'm applying the rule everywhere rather than just in this class. Empty bodies get the same treatment as getters. Since the behaviour is identical, no new test is needed. The existing build and tests passing is enough to check it.